The article list fragment looks up its empty-state text view by a raw integer id rather than the layout's named resource. Generated resource ids are not stable between builds, so whenever resources change the fragment can end up with the wrong view or none at all, and the "no articles" message breaks without any warning. The fragment should find that view by its named id. While in there, the other readability problems in the fragment should be tidied too: the bare 0 passed as a SharedPreferences mode, vague parameter names, and a leftover temporary variable. None of this should change behaviour.

In onCreateView the fragment inflates R.layout.article_list and looks up recyclerView and the swipe refresh layout through named R.id constants. emptyText, though, is found with findViewById(2131296570). That is a generated resource id copied in as a literal. Generated ids shift whenever resources are added or removed, so this lookup can quietly start returning null or some other view. The named constant the literal should map to is R.id.tvEmpty, which I still need to check exists in article_list. After that, any later shift in the generated ids can't break the empty-state text lookup.

I'm fixing the literal directly instead of wrapping the lookup in a null check. A null check would only hide the mismatch and leave the empty-state text blank. The root cause is the hardcoded number, so I'll name the resource.

While I'm in this file I'll make a few other small clarity fixes that keep behaviour the same. The inflated root variable v becomes view so it reads the same everywhere. In onResume, getSharedPreferences("User", 0) gets Context.MODE_PRIVATE, which is the constant whose value is 0, so the mode is unchanged and the intent is clear. That needs the android.content.Context import. The result of that getString("TIPO", "") call is thrown away. I'll leave the call alone and not guess at what it was meant to do.

In the filter action the query result goes into a local cursor and is then copied to categoryCursor. I'll assign it straight to categoryCursor. The null check and later use of that field stay exactly as they are. onQueryTextChange and onQueryTextSubmit take a parameter named s. I'll rename them to newText and query to match the SearchView.OnQueryTextListener callbacks. Neither method changes logic: empty strings are still skipped, other text is upper-cased and passed to searchArticles, and both still return false.

Edge cases: the empty-state view must actually carry the id tvEmpty in article_list, or emptyText will be null wherever the fragment shows or hides it. I'll check the layout and every place emptyText is used. No other code file should need changes. To verify, I'd write an instrumented or Robolectric test that inflates the fragment and checks emptyText is non-null and is the layout's tvEmpty view. The test should also load the fragment with an empty article table and confirm the empty text appears. A quick check that typing an empty search keeps the previous results, and lower-case input searches in upper case, would confirm the renames didn't change search behaviour.